The session restore test in GetSessionTest can stall because it gathers the entire observed session stream, which is not expected to end. It should only confirm that the restored session is what the stream emits first, so the suite finishes reliably and the check stays meaningful.

Today the test restores a session for token "t1", checks it is not expired or a guest, and confirms memory holds it. It then builds a SessionFlow from GetSession and memory, collects observeSession() with toList(), and expects a single-element list. toList() only returns once the flow completes. An observe-style stream backed by memory probably keeps running to report later changes, so collection may never finish and runBlocking would hang the test. Even if it completes today, the assertion ties the test to the stream ending after exactly one emission, which is not the behaviour being tested.

I will take the first emission with first() and compare it directly against restored, swapping the import accordingly. This pins down that observing right after a restore immediately yields the restored session. I choose this over take(1).toList() or a timeout because it is the simplest way to get one value and then cancel collection. The rest of the test, including clearing memory and asserting it is null, stays as it is.